Plain-text toast messages across the app still go through `CommonUtil.showToast`. This includes the form validation and contact-picker messages on the allocation sender/sendee info screen. The toast helpers on `CommonUtil` are being renamed so each call site says clearly what it shows. Every plain-text toast should move to the renamed text helper, with the same messages and the same behaviour as before.

This screen shows toasts in two places. The contact list click handler warns "联系人资料不全,请手动填写" when a chosen contact has missing details. The save check refuses an empty name, phone, area or detailed address and returns early. Each of these calls `CommonUtil.showToast` with a context and a fixed string. The utility's text toast is being renamed to `showToastText`, alongside other renames such as `isClickAllowed` to `isNotRapidClick` and `HttpRequestUtils.get` to `httpGet`. So every caller has to move, or the build breaks. I considered keeping a deprecated `showToast` alias instead. I'm against it because it would leave two names for one action.

Only the method name changes here. Arguments, message texts and the early returns after each validation failure all stay as they are. The same mechanical swap is needed in the choose-supply, product, accessory, file manager, project/group picker, appoint and allocation-mode fragment screens. I still need to grep the whole project for leftover `showToast(` callers. A test should confirm that an empty name, phone, area or address still shows its message and does not proceed.